The static helpers on class C are hard to use correctly because their names say nothing about what they do. Methods called a, b, c and h mean unrelated things depending on their parameters, and callers add casts such as (CharSequence) just to make clear which one they mean. An error toast and a success toast look alike at the call site. I want each helper to have a name that describes its job, with every caller updated and no change in behaviour, so the auth and splash code can be read and reviewed.

C holds small static utilities. One posts a form body and parses the JSON reply, sending it to the gameserver.url property's host when that is set. Others read the Android id, create and store a random player id in the MY_PREFS preferences under idPlayer, return Build.MODEL, show short toasts for errors and successes, check an email against Patterns.EMAIL_ADDRESS, and give Glide either a RequestManager or an ImageRequest. Most of them are named a or b and are told apart only by their argument lists. That is why AuthActivity and LoginClick cast the email text to CharSequence, and RegisterClick the password text, and why reading them means working out the overload by hand.

I will only rename the methods and leave every body as it is. I will not split them into several classes or wrap them in instances. Callers in AuthActivity, SplashActivity, LoginClick, RegisterClick and probably other files need updating in the same step, and the CharSequence casts can go because isValidEmail no longer shares a name with anything. The two Glide helpers take a single shared name, glide, as overloads on Context and FragmentActivity. That needs care. FragmentActivity is a Context, so a call that used h with an activity-typed argument would now resolve to the overload that returns ImageRequest. I have to check each former h caller and add a Context cast where the static type is a FragmentActivity. showError and showSuccess keep identical bodies, so choosing the wrong one has no visible effect, but I still want each call site to say what it means.

The first test is that the project compiles with no remaining references to the old names. After that, the renamed helpers should behave as before: post still goes to the gameserver.url host while keeping the path and query, playerId returns the same stored id on repeated calls, and isValidEmail rejects empty and malformed input.